The main window offers no way to reach the application's general settings, such as appearance and behaviour or the MongoDB tool paths. The settings dialog only opens as the License Manager on its licence page. Users need a Tools menu entry that opens the settings directly on the general appearance section.

The Tools menu in AppWindow has a Features... item that opens the wizard action dialog, but nothing that leads to preferences. LicenseManagerView is becoming the general Preferences dialog. It now has a constructor that takes an initial Section, while the old one-argument constructor still opens on PROFILE_AND_LICENSE. I will reuse that dialog rather than build a separate preferences window, so the licence, tools and appearance pages share one tree and one search box.

I am adding a "&Preferences..." push item right after Features..., and the mnemonic letter is P. It builds a new LicenseManagerView on the shell with SettingsSection.APPEARANCE_AND_BEHAVIOR and opens it, so the dialog does not land on the licence page. This needs an import of SettingsSection. I should check that APPEARANCE_AND_BEHAVIOR exists as a section with a built page.

The new dialog tests already cover opening on a given section and keeping values after OK. A test on the menu item itself should check that it opens the dialog with that section selected in the tree.